When the server can't be reached and the user taps a pay channel such as "快捷支付" on the pay list, the progress dialog should not keep spinning with no explanation. The user should see the unknown_error toast, and the progress should close.

PayRequestTask.onPostExecute handles a non-null result, and any exception from either pay channel in that branch ends in an unknown_error toast. When the request itself fails, probably because the server is down, the result comes back empty and nothing happens. The progress shown when the channel is tapped stays open, and the user gets no message. I'm adding an else branch that calls activity.dismissProgress() and shows the same unknown_error toast. Reusing that string keeps every PayRequestTask failure reading the same to the user, rather than adding a separate network message here. I'm also giving this same server-down treatment to the other worker tasks and their tests, such as login, logistic, logout and address save.

The PayTest case builds the paylist, stops the server, and clicks "快捷支付". It then waits until a toast exists and checks that the toast text is R.string.unknown_error. It also checks that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. That assertion pins down the dismiss as well as the message.